The request API is named in ways that mislead. Building a request returns a type called SkinProvider, though it has nothing to do with skins; it is one March call with its own id, interceptors and timeout. The interceptor contract and the default interceptor have names that don't say what they are, and the pool lifecycle hooks read like Android callbacks. Every caller has to learn these names. I want the names to say what each thing does, with behaviour unchanged: same registration, cancellation, delivery order and interceptor chain.

Right now March tracks in-flight work in activeRequests, a ConcurrentHashMap from id to SkinProvider. RequestBuilder.build() wraps a MarchRequest, a copy of the caller's MarchInterceptor list and the timeout into a new SkinProvider. Registration goes through putRequest. cancel(requestId) looks the object up, calls cancel() on it and removes it. removeRequest removes by getRequestId(). deliverResult takes the entry out of the map before calling onResult, so a repeat delivery or a cancel from inside the callback finds nothing. init2 calls the static SkinProvider.onStart(). The teardown path copies the map values into a list, cancels each by id, and then calls SkinProvider.onDestroy().

None of this is broken. The problem is the vocabulary. "SkinProvider" tells a reader nothing about a request object. getRequestId() sits next to MarchRequest's own request id, so it is unclear which id is meant. onResult and onStart/onDestroy look like framework callbacks, when they are really a completion step and static pool start/stop calls. I'll rename the class to MarchCall and use getCallId(), complete(result), startPool() and stopPool(). For the interceptors, the contract becomes Interceptor2 and the default one becomes PassThroughInterceptor, which better matches what it probably does.

I considered keeping SkinProvider as a deprecated subclass or alias so outside callers keep compiling. I'm choosing against that. activeRequests and the put/remove methods would have to accept both names, and build() can only declare one return type, so the old name would linger indefinitely. A clean rename means the compiler lists every caller that needs updating. That is what I want for a type this central.

Behaviour has to stay identical, and the edge cases worth protecting are the ones the comments describe. The teardown loop must still iterate over a copy, because cancel() removes entries while it runs. deliverResult must still remove the entry before it calls complete, so a second delivery for the same id does nothing. cancel on an id that was already delivered or removed must stay a no-op. The interceptor chain keeps the same shape. A pass-through interceptor goes at index 0. In debug mode, DebugInterceptor and then DebugTraceInterceptor are each inserted at index 0 ahead of it. A second pass-through interceptor is appended after the caller's interceptors. The builder is still returned to requestBuilderPool only after its fields have been copied locally.

Other code has to follow. The SkinProvider class itself becomes MarchCall, with the renamed methods and the renamed static pool hooks. MarchInterceptor becomes Interceptor2 and DefaultInterceptor becomes PassThroughInterceptor. DebugInterceptor and DebugTraceInterceptor have to implement the renamed contract. Every place that calls build(), addInterceptor, getRequestId or onResult needs a look and an update. Anything that calls putRequest or removeRequest from the call object probably lives in the renamed class, so those should change along with it.

Tests should pin the behaviour rather than the names. One test should build a call and check that it is registered under its call id. Another should deliver a result and check that complete runs once and a second deliverResult for that id is ignored. Cancelling after delivery should leave nothing behind. The teardown path should cancel every active call and then stop the pool without a concurrent-modification failure. A check on the assembled interceptor order, with debug on and off, would confirm that the renamed default interceptor still sits at both ends of the caller's list.